Route handlers disagree on the type of a navigation route. Some take `DebugFlags`, which misleadingly suggests debug settings. Others use a generic `Route`. The handler contract should name one clearly labelled deep-link route type. That keeps signatures consistent and stops the confusing name from spreading.

Right now this handler's `matches` and `handle` take a `DebugFlags` parameter. `matches` returns true only when the route equals `Notifier.INSTANCE` or `ForbiddenTimesSettingsSerializer.INSTANCE`. `ScreenRouter` has the same `DebugFlags` signature. Other handlers, such as `SurahDestination`, `RouteDispatcher` and `RouteNavigationHandler`, take `Route` instead, and `PageContentLambda` casts to `Route`. The name `DebugFlags` says nothing about navigation, so anyone reading these handlers can't tell it is the route type. Renaming to one type, `DeepLinkRoute`, makes every `RouteHandler` implementation agree. I'm renaming rather than adding an alias or a wrapper because a second name would keep the inconsistency alive.

Behaviour should not change. The equality checks and the null-parameter checks stay as they are. The `RouteHandler` interface itself, and every caller and implementer across the other files, has to switch in the same step or the overrides won't compile. I still need to check for any remaining references to the old names. A test should confirm that this handler matches exactly `Notifier` and `ForbiddenTimesSettingsSerializer` and no other route.